The method in NativeAdHolder that binds a native ad's content to the unified view uses names that hide what the values hold. A variable called `imageView` can actually hold a video view. An inner `view` is the real image view. The list that receives click bindings is called `arrayList`. Anyone maintaining the ad rendering path can misread this. I want these locals renamed to describe their roles, so the video-or-image branch and the click-binding list read clearly. Behaviour must stay exactly the same.

Right now the bind step declares a `View imageView` that takes either `response.getVideoView(activity)` when `response.isVideo()` is true, or a freshly created ImageView loaded through `IPDGlideHelper.loadImageCenterCrop`. That ImageView goes into a local named `view`, and then `imageView = view`. So the name `imageView` is wrong whenever the ad is a video, and the generic `view` is the one that is actually an image. Next, a raw `ArrayList` named `arrayList` collects `getClickableViews()` and `getCreativeViews()` and is passed to `bindUnifiedView`. The name says nothing about its purpose, and the comment above it has to carry the meaning.

My plan is a pure rename. The outer variable becomes `mediaView` because it holds either media type. The inner ImageView takes the freed-up name `imageView`. The list becomes `clickViews`. Swapping the names is safe because the inner declaration sits inside the else block after the outer one has been renamed, so nothing shadows anything.

I'm deliberately leaving the raw `ArrayList` type, the call order, the shake-view and button-text logic, and the catch block untouched. Adding generics or restructuring is a separate change, and I want this one to have zero behavioural surface.

Since these are all locals, nothing outside the method should need updating. Existing tests, if any, should pass unchanged. The main check is that both the video and image paths still pass the right view to `addViewContent`, and that the click bindings still include clickable and creative views.